The Robolectric test classes each carry their own private copies of small helpers. MainActivityTest, for instance, has its own `pull` that drags a finger down a list, and near-identical copies of helpers sit in other test classes. The copies drift apart and bloat every test. The same gesture and helpers should be defined once and shared by all the activity tests.

MainActivityTest ends with a private static `pull(View)` that simulates a drag. It takes `SystemClock.uptimeMillis()` and walks y from 0 to 300 in steps of 20. It dispatches ACTION_DOWN at 0, ACTION_UP at 300 and ACTION_MOVE in between, at x 100 and y 10 + y. UserCenterActivityTest has the same gesture, and MessageBoxActivityTest has its own `text(View, int)`. I want one home for these, and the package-private TestUsers class already collects form-filling helpers. I'll move `pull` there without changing its behaviour, so the timing and distances that trigger pull-to-refresh stay exactly as they were.

In MainActivityTest, a static import of `TestUsers.pull` means the call sites need no edits. The `SystemClock` and `MotionEvent` imports then go unused here and should be dropped. The other test classes switch to the shared helpers in the same way. Nothing new needs testing. The existing refresh tests should still pass, which confirms the shared gesture behaves identically.